Launching a package that has no launch intent should open its store page. Today nothing useful happens: the code builds the store-page fallback, then starts a component-less launcher intent instead. Users should land on the store listing so they can install the app.

When the package has no launch intent, the method already builds a fallback intent whose data is "market://details?id=$pkg". But the intent it actually starts keeps only `launchIntent.component`, adds `CATEGORY_LAUNCHER` and, I assume, a MAIN action. For the fallback, that component is null and the market URI is dropped. The result is a bare launcher intent with nothing to resolve to, so the store page never opens. The comment saying the started intent is always a MAIN launcher intent describes exactly this mistake.

I could start `launchIntent` itself when the component is null, but that would skip the shared setup. That setup adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and the cross-user permission branch that follows works on the same `intent`. So I keep one intent and, when the component is null, switch it to `ACTION_VIEW`, copy over the market data and remove the launcher category. Both flags stay. A VIEW intent that still carries the launcher category probably would not match the store's handler. I also need to update the comment. A test should launch a package with no launch intent and check the started intent: action VIEW, the market URI, no launcher category, and the new-task flag.